The takeout order flow passes screen results as bare numbers such as 206, 207, 203 and 212. The caller and callee must agree on those numbers with nothing tying them together, which makes the flow hard to read and easy to break. The codes should come from one shared, named definition so both sides visibly match.

TakeoutOrderDateActivity builds an Intent carrying "takeout_time" and finishes with setResult(206, intent). TakeoutOrderActivity opens it with request code 12, and its onActivityResult branches on resultCode rather than requestCode. So 206 is a contract between two classes that exists only as matching literals, with a comment listing what each number means. Other screens in the flow follow the same pattern: the address screens return 203 and 204, FirstOrderValidActivity returns 207, and OrderDetailActivity returns 212.

I am moving these values into the shared Consts utility as named result and request codes, and I am changing this screen along with its siblings and the caller. If I changed only one side, the literals could drift apart without any warning. The values themselves must not change, because the dispatch compares them for equality. I am keeping the result-code dispatch as it is. A test should check that choosing a time still delivers "takeout_time" to the order screen's time branch.